The daily report's longest-outage figure calls `durationMs()` on each outage, but outages now expose their length only through `getDuration()`. The composable needs to read each outage's duration through the current accessor so the screen builds and still shows the longest outage.

Today the content composable walks the outage list held in `mutableState`. It seeds `longest` from the first `OutageContext`'s `outage.durationMs()`, then keeps any later candidate that compares larger. With an empty iterator the value stays null, and per the comment that shows as a zero duration. Meanwhile the outage model and the beacon manager code around it are being reshaped. The outage type now offers `getDuration()` instead of `durationMs()`, so this call site has to follow. I could wrap the old name in a shim on the model, but renaming the call here is smaller and keeps one accessor.

The scan logic and its null handling stay as they are. Only the accessor and the comment wording change. `getDuration()` should probably still return a boxed `Long` in milliseconds, since the value goes to `Comparable.compareTo` and then to the duration formatter. I need to confirm that. A test should check that the longest of several outages is picked, that ties are handled, and that an empty list displays as zero.